In the settings screen, the scale slider's change listener stores the slider value in a local named `newVolume`. That name is misleading, because the value is a UI scale rate, not a volume. It should be named for what it holds so readers don't confuse this handler with the volume one.

The scale slider's listener reads `scaleSlider.getValue()` into a double called `newVolume`. It then plays the menu sound, writes the value to the "scale_rate" preference, and calls `Settings.getInstance().updateScaledGridStep` with it before firing `onScaleUpdate`. The name probably carried over from a volume slider handler. Nothing about the behaviour is wrong; only the name misleads. Renaming the local to `newScale` in all three places fixes it.

This belongs with a broader naming cleanup. `Camera2D.setViewport` really sets a follow target, and `getResourcePackageName2` has a stray suffix. Those renames reach call sites and tests elsewhere, but this one is purely local, so no other file depends on it. Behaviour stays identical, including the ordering where the grid step updates before the callback. No new test is needed beyond confirming the settings screen still compiles and existing tests still pass.